The Apply-request event for the version window repeats the whole body of the OK-request event: the same five attributes, packed in the same order, with the same five getters. Apply should be the OK event under a different name. Then the attribute layout is defined in one place, and the two events cannot drift apart.

Right now VersionWindowApplyRqstEvent extends PnmEvent directly. It builds an Object array of windowId, versionString, versionIndex, fileSetType and locationID under its own c_eventName, and it carries its own getWindowId, getVersionString, getVersionIndex, getFileSetType and getLocationID. All of these index into getAttributeValues at positions 0 to 4. VersionWindowOkRqstEvent does exactly the same thing. The only difference is the event name. If one class ever changes its attribute order, the other breaks quietly.

I'll make Apply a subclass of VersionWindowOkRqstEvent. To do that, the OK event needs a protected constructor that takes the event name, and its public constructor delegates to it with its own c_eventName. Apply then passes its own name to that constructor and inherits the getters.

I'm not pulling both events up into a new shared base class, because the OK event is already that base. One edge case is that an Apply event is now an instanceof the OK event, so any dispatch that checks types rather than event names still needs a look. ConfigFileWindowApplyRqstEvent gets the same treatment.

A test should construct an Apply event and check that its event name is still "VersionWindowApplyRqstEvent" and that each getter returns the value passed in.